The ProfileImageBinding2 constructor does not compile. It runs statements, including the call that inflates the view array, before calling super(...). Java only accepts the superclass constructor call as the first statement. The binding needs to build while keeping the same wiring as before.

Right now the public constructor ProfileImageBinding2(View root) first fills args through androidx.databinding.m_2.j(root, 4, null, sViewsWithIds). It then casts args[1] through args[3] into locals. Only after that does it call super(null, root, (ConstraintLayout) args[0]). The javac compiler rejects a super call that is not first. Moving the j(...) call inline into super would leave no name for the array, and the body still reads its entries afterwards.

So I chain through this(...). The public constructor passes the result of j(...) to a private constructor that takes (View, Object[]). That constructor can call super first with args[0] and keep using args for the rest. The casts are kept and so is the order after super: setTag(null) on rootLayout, tagging root with the binding, then invalidateAll(). Several sibling bindings have the same defect and get the same fix.

A test should inflate the layout and check three things: the binding compiles, root's dataBinding tag is this binding, and rootLayout is args[0].